The DAO classes use local variable names that are clumsy or misleading. A create-or-update result is called `orUpdateStatus`. List results are named with "Been" instead of a plural, as in `usersInfoBeenList` and `noticeBeen`. Delete and update counts are called `delete` and `update`, and some queries assign a `Where` to a local that is never used. This makes the persistence code harder to read and review. I want these names cleaned up across the DAOs, including the users-info DAO, so they plainly say what they hold. Behaviour must not change at all.

In the users-info DAO, `createOrUpdate` forces RegistPhone from preferences and builds the id from user code and meter ID. It then stores the ORMLite result in a local called `orUpdateStatus`, which reads like a fragment of the method name rather than a description of the value. `queryAll` and `queryByRegistPhone` both return a `usersInfoBeenList`, and the "Been" spelling is unclear. The two single-row lookups each capture the chained `where()...eq(...)` in a `Where` local, named `eq` and `where`, and then never use it, because the query builder already holds the condition. The two delete methods log a count held in an int named `delete`, which shadows the sense of the builder call.

None of this is a bug. It is friction for anyone reading the code, and the same patterns repeat across the sibling DAOs (dosage, notice, multi-type, order). I want a consistent vocabulary. `status` will hold a create-or-update result, a plain plural such as `usersInfoBeans` or `notices` will hold a list, and `deleted` or `updated` will hold an affected-row count. I want to apply it in one pass over all the DAOs rather than file by file, so the naming stays uniform.

For the unused `Where` locals, I could rename them, but that would keep a variable that misleads the reader into thinking it is used later. ORMLite's `queryBuilder.where()` mutates the builder it belongs to, so dropping the assignment and keeping the call as a statement leaves the prepared query identical. I prefer that to adding `@SuppressWarnings` or inventing a use for the variable. In `queryByRegistPhone` and the first delete method, the `where` local is used across several statements, so those stay as they are.

I need to be careful that every rename covers all uses within its scope: the declaration, the assignment inside the try, and the return after the catch. Otherwise the code either won't compile or will return a still-null variable. The return-null-on-SQLException behaviour must be preserved exactly. I must not touch the explanatory comments, such as the one noting that `queryAll` returns rows for every RegistPhone and the one noting that the user-code lookup has no MeterID filter or ordering. Those document real behaviour, and this is not the place to change it. The log calls keep the same tag "t" and the same string concatenation, so their output is unchanged.

The sibling DAOs need the same treatment. In the dosage DAO, `queryCurrentArrearageForFirst` holds a single bean in `dosageBeanList`, which is actively wrong and should become `dosageBean`. `sumUserNumberByOperMonth` uses `date` for a sum and `parse`/`instance` for a date and a calendar, and those should read `sum`, `startMonth` and `calendar`, with every later reference updated to match. The notice, multi-type and order DAOs get the `status`, `notices` and `updated`/`deleted` renames as well. Other DAOs probably follow the same patterns and need a look too.

Since this is purely a rename plus removing dead locals, the compiler is the main check. Existing tests should pass untouched. If I add anything, a test on the users-info DAO against an in-memory database is worth having. It should confirm that `createOrUpdate` still returns a non-null status with the composite id, that the three-field and two-field lookups still return the matching row or null, and that the delete methods still remove the expected rows. That pins down that removing the `Where` assignments did not drop any filter.